The audio activity is full of unexplained magic numbers passed to Android and library APIs: a -1 inflated id on the controls stub, 0 as the menu order and the shared-preferences mode, a -1 check on the first fully visible list position, and raw -3 and -1 error codes in the stream info error callback. Readers have to know each API's conventions to follow the logic, and the comments just repeat the numbers. I want these values spelled with their named meanings so the code explains itself. Behaviour must stay exactly the same, and the sibling audio activity should read the same way.

Right now this activity passes bare literals wherever a framework or library API expects a sentinel or a mode. The music_controls ViewStub gets setInflatedId(-1). Every context menu entry is added with an order of 0. getPrefs opens PREFS_NAME with mode 0. saveListPosition compares findFirstCompletelyVisibleItemPosition against -1, and the onError callback of the stream info task records lastBadUrl only when errorCode is -3 or -1. Each of these works, but the reader has to know the API conventions to see why. The comments around saveListPosition and onError only restate the numbers.

Android already gives these values names. View.NO_ID is -1, Menu.NONE is 0, MODE_PRIVATE is 0, and RecyclerView.NO_POSITION is -1. Using the constants changes no behaviour and states the intent directly. I leave the menu group numbers 1 to 4 and 6 alone. They are this activity's own action codes, read back in onContextItemSelected, and the comment above them already says so. Renaming them would mean touching the dispatch side too, which is more than this cleanup needs.

The error codes are the only part that depends on code outside the framework. The comparison should go through StreamInfoTask.BAD_URI and StreamInfoTask.NOT_A_STATUS_PAGE. I still need to confirm that those constants exist on StreamInfoTask and hold exactly -3 and -1. The mapping also has to match: -3 is BAD_URI and -1 is NOT_A_STATUS_PAGE. Getting that pairing wrong would not change the result here, because both codes are accepted. It would still leave misleading comments and matter wherever else these names get used. If the constants are missing, they have to be added next to whatever produces the codes rather than defined in the activity.

Audio63804 has the same two spots, a ViewStub inflated with -1 and an onError check on -3 and -1. I'll make the same replacements there so the two activities stay consistent. Its comments should be rewritten to name the constants instead of the numbers. I'll also update the doc comment on saveListPosition to say NO_POSITION, and the onError comment to name the two codes.

There should be no change in behaviour, so tests only need to confirm nothing moved. A small unit check can assert that StreamInfoTask.BAD_URI is -3 and NOT_A_STATUS_PAGE is -1. An instrumented test can check that saving the list position with no fully visible row still stores 0. It should also check that the context menu still offers the same entries in the same order.